The generated-style binding classes, WelcomeBinding among them, talk to the data binding library through short names whose meaning is unclear: a component type `c` and methods `w0`, `u0`, `x0`, `p0`, `s0` and `y0`. They should use the library's real API instead: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable(int, Object)`. Then these classes override the actual `ViewDataBinding` contract, can be read by anyone who knows data binding, and can be called by their standard names.

Today WelcomeBinding takes an `androidx.databinding.c` in both constructors and maps its views with `ViewDataBinding.w0` using 8 slots. It finishes construction by calling `u0`, which sets `mDirtyFlags` to 4L and then calls `x0`. `p0` clears the flags, `s0` reports whether any flag is set, and `y0(int, BaseViewModel)` accepts variables 1 and 3 without binding them. From these bodies the intent is clear: `u0` invalidates everything, `x0` requests a rebind, `p0` executes bindings, `s0` checks for pending bindings and `y0` sets a variable. But the names hide that, and the `BaseViewModel` parameter type does not match the library's `setVariable(int, Object)`.

I am renaming in place rather than adding thin adapter methods. Aliases would leave two names for one behaviour and still would not override the library's abstract methods. The bodies stay as they are: the 4L full-rebind value, the synchronized blocks and the constructor's slot order for the superclass arguments. I leave `A0` alone because I cannot say with confidence what it maps to.

Widening the variable parameter to `Object` matters for the comment about casting. A value of the wrong type should still surface as a ClassCastException at the cast inside the method, so I need to check that the cast is still there and still typed correctly. The same rename has to happen in TripHeaderBinding, TripEndLocationBinding, ShimmerItemBinding, WelcomeBinding3 and the base binding classes they extend. Comments that still say `s0` and `p0` probably need updating too.

A test should pin down three things. `hasPendingBindings` is true right after construction. `executeBindings` makes it false. `invalidateAll` makes it true again. For WelcomeBinding, it should also check what `setVariable` returns for ids 1 and 3.